Trapezoid labels are cluttered today. The editor's list shows entries like "Near(0.0, 0.0, 80.0, 150.0; max 1500.0)", and the quantifier dialog preview shows "Most(0.4, 0.6, 1.0, 1.0; max 1.0) relative". Whole numbers should print without a trailing ".0". The short meaning of a trapezoid should hold only its name and four points. The maximum and the relative/absolute mode should appear only in the fuller description, so labels stay readable.

Right now Trapezoid.getMeaning joins the raw doubles a, b, c, d and appends "; max " plus maxval. Quantifier overrides getMeaning to add " relative" or " absolute". Because of that, every caller gets the maximum and the mode, including the dialog label jLabel11, which only needs the shape, and Double concatenation always gives "2.0" instead of "2". I want getMeaning to return just the name and the four points, each formatted by a small helper. The helper prints a value as a long when it equals Math.rint of itself and falls back to Double.toString otherwise, so 0.4 stays "0.4". I will move maxVal into toString, and Quantifier will override toString rather than getMeaning, so the mode ends up in the list entries and not in the short label. I chose that over a display-only formatter in the dialog, since every caller of getMeaning probably benefits. Other callers of getMeaning still need a look, because they will lose the max and the mode. Very large whole values would be clamped by the long cast, but trapezoid bounds here are small.

The editor tests need to change to match. The list entries become "Quantifier: AboutThree(2, 3, 3, 4), maxVal 10, absolute" and "ConcreteConcept: Near(0, 0, 80, 150), maxVal 1500". The dialog label should read exactly "Most(0.4, 0.6, 1, 1)". I will also tighten its wait condition to "Most(0" so it fires on the new form.